The update check (checking the app version, handling the answer, downloading the APK) is written in Java, but the logic it relies on is not reachable from there today. That logic is the rule for which addresses may be requested, reading the version document, deciding the outcome, and turning failures into the message the update card shows. The Java update code should be able to use these through the same static helpers it already calls for everything else. Then the update card can report "up to date", "update available", "too old" or a readable error instead of failing to build.

This class is the one place the Java code goes for static helpers, called as QueryRunner.xxx since QueryRunner extends it. Each group of methods is a thin pass-through to one QueryRunner*.kt file, marked by a comment naming that file; the last group forwards textField to QueryRunnerTextKt. The header comment states the rule: a new area gets its own Kotlin file plus one line here. The update logic now lives in QueryRunnerUpdate.kt, with JvmName QueryRunnerUpdateKt. Nothing here forwards to it yet, so the Java update classes probably cannot reach it through QueryRunner.

I follow the established pattern and do not have the Java callers reference QueryRunnerUpdateKt directly. That keeps every call site uniform and keeps this class as the single index of what Java can call. I add a "QueryRunnerUpdate.kt" block with four one-line delegations: checkUrl, parseBody, toResult and errorMessage. The connection pieces, openConnection and followRedirect, are exposed through ComposeDefaults, where they are declared to throw IOException, so they do not belong here. The signatures must match the Kotlin ones exactly, including argument order. toResult takes the body, then currentCode, then currentName, while openConnection over there takes the code first. parseBody and toResult return Object, so callers will tell the outcome apart with instanceof checks against TooOld, UpToDateState, UpdateAvailable and ErrorResult. While editing, I also move the imports that were trailing unsorted after the kotlinx ones into their ordered places. That changes nothing at runtime.

Some behaviour passes straight through these wrappers and callers need to know it. checkUrl returns null when the address is allowed, otherwise a reason string. Callers must treat null as success, not as a missing value. toResult checks minVersionCode before comparing versions, so a build below the minimum gets TooOld even if it is also behind the latest. It returns UpToDateState when latest is less than or equal to the current code. A download URL that fails checkUrl becomes an ErrorResult prefixed "Enlace de descarga rechazado: ". parseBody builds a JSONObject, and toResult uses getInt and getString for required fields, so malformed documents throw. The Java wrappers declare nothing, so the callers must catch broadly and feed the exception to errorMessage.

Beyond this class, the Java update classes still need a look to confirm they call these names with the right argument order. The supporting types in the Kotlin file, UpdateAvailable and TooOld, extend ExpenseFormBase, which I should check is what the handlers expect.

A test should pin down the following through the static entry points:
- checkUrl: an http address yields "Solo se permiten conexiones seguras (https)", garbage yields "Dirección inválida", and an https address with a host yields null.
- toResult: a current code below minVersionCode gives TooOld carrying that minimum, an equal versionCode gives UpToDateState, and a newer version with a non-https url gives ErrorResult.
- errorMessage: UnknownHostException maps to "Sin conexión a internet" and SocketTimeoutException to "El servidor no responde".